The contacts scroller and the screens around it refer to the contact entry type, and to its accessors, by short names such as `a`, `b()` and `c()`. Nobody can tell what a contact is, or which field holds the phone number, without digging. I want the scroller, its adapter and the fragments that feed it to use descriptive type and method names, so the recipient code can be read and maintained. Adding, removing and listing recipients must behave exactly as they do today.

Today `ContactsScroller` keeps a `List` of an entry type whose name, `a`, says nothing about it. That type runs through `addContact`, `getContacts` and `setList`. `removeContact(number)` walks the list and removes the first entry whose `b()` equals the given number, then returns. That early return is what stops the for-each from hitting `ConcurrentModificationException`. None of these names says what the value is, and that is the whole problem. I'm switching to a readable `Attachment` type and the matching accessors, so the number comparison reads as `getLabel()`. The logic stays the same. `addContact` still ignores null. `setList` still appends and only notifies for a non-empty list. The removal loop still returns right after `remove`.

I'm not wrapping the old type in an adapter class or adding aliases, because the type is shared directly by several files. `ContactsAdapter` takes the same list and binds the display text and the image URI from it. `AskForMoneyFragment` builds the initial list and compares `getContacts().size()` against the configured limit. `BenefitPassFragment` resets with a blank list of the same type. All of them must move to the new type at the same time, or the generics won't line up. While touching those callers I'm also renaming the listener interfaces they implement, the limit accessor chain and the scroll call to readable names. The other users of the old type still need a look so that none is left behind.

Edge cases are the same as before. A null label in `removeContact` would still throw, and I'm not changing that here. A test should check a few things. Removing by number drops only the first matching entry and leaves the rest. Adding null leaves the list alone. `setList` with null or an empty list neither changes the list nor triggers a notify. A non-empty list is appended, not substituted.